The news detail screen no longer compiles against the collection handler's save and remove callbacks. Its anonymous callbacks override methods the interfaces apparently no longer declare under those names. It should build again, and favouriting and unfavouriting should still show and hide progress and handle success as before.

In `NewsDetailActivity`, the collect/uncollect path passes anonymous `CollectionHandler.RemoveCallback` and `CollectionHandler.SaveCallback` objects. Both override plain `onStart`, `onFinish` and `onSuccess(CollectionEntity)`. The `@Override` annotations only hold if the interfaces still declare exactly those names. The interfaces probably now give each callback type its own distinct names: `onStart3`/`onFinish3`/`onSuccess3` for removal and `onStart2`/`onFinish2`/`onSuccess2` for saving. I still need to check `CollectionHandler` to confirm this, and to check whether any other implementers elsewhere need the same treatment.

The fix is to rename the overriding methods to match and leave their bodies alone. Start still calls `getLoadingLayout().showProgress()`, finish calls `hideProgress()`, and success keeps its `isFinishing()` guard. I won't rename the interface methods back, because other callers may rely on the new names. A test should confirm that tapping collect and uncollect still shows and hides the loading progress and updates state on success.